The share sheet only shows the title of what is being shared. It has no action cells, so people cannot report, blacklist, unblacklist, remove a fan or copy a link from it. Restore those actions so they reach the host's callbacks, and make them tappable in tests.

Today the share dialog's content view is a lone title TextView. It holds the share and local entities, and the tests can only read getShareEntity().link. I am reworking the dialog so a horizontal RecyclerView of ShareManagerAdapter cells sits under the title. The cells post messages to a main-looper Handler. 999, 10, 11 and 20 dismiss the sheet, and 10, 11, 20 and 4 go on to the ShareActionCallback. Tests then have to drive the cells the way a user would, rather than peek at entities.

In the shared test helper I want a tapShareAction(panel, title). It idles the main looper so the RecyclerView lays out its cells. It finds views whose text matches the title, and fails clearly if it finds none. It then clicks the sibling R.id.icon_share_cus in the label's parent. I assume the click lives on the icon rather than the label, which still needs a check against the adapter's item layout. Because the handler posts, the helper idles again afterwards. The tests should pin down what each action actually does: 复制链接 puts the link on the clipboard and closes the sheet, 拉黑 closes the panel and then asks for confirmation, and report, unblacklist and remove-fan reach the server.